In HssClientWrapper, both the String request path and the byte[] request path contain their own copy of the same method-to-call dispatch. GET, PUT and DELETE are sent as given, and every other method goes out as POST. Because the mapping is duplicated, the two paths can drift apart when someone edits one of them. We want the dispatch written in exactly one place that both request types use. Observable behaviour must not change: the same HTTP calls as today, and the same wrapping of RestClientResponseException into HssClientDataException.

Today each of the two request methods in HssClientWrapper builds an HssRequest, one for String content and one for byte[] content. Each then runs an if/else chain on the HttpMethod. GET calls hssClient.get, PUT calls hssClient.put, DELETE calls hssClient.delete, and anything else falls through to hssClient.post. The only statement of the POST fallback is a comment above the first chain. The two chains are the same apart from the type parameter, so the one real risk is that they diverge later.

I plan to pull the chain out into one private generic helper, send(HssRequest<T>, HttpMethod), that returns ResponseEntity<T>. Both callers would call it inside their existing try blocks. The hssClient methods already appear to take a typed HssRequest and return a matching ResponseEntity, because both call sites assign the result without a cast, so a single generic method should type-check for String and for byte[]. The helper should not throw or catch anything itself. A RestClientResponseException then still reaches each caller's catch, and the HssClientDataException message built from requestInfo.getPath() stays where it is. The fallback comment moves to the helper's Javadoc so the POST default stays documented. Methods such as PATCH, HEAD and OPTIONS still go out as POST, and I am not changing that here.

Nothing else needs to change in the wrapper. The response handling after each call stays as it is. The hssClient side is being touched separately to rename its timeout helper, and that does not affect this file. A test should mock the client and check three things. GET, PUT and DELETE each reach their own client method for both content types. A method like PATCH reaches post. A RestClientResponseException from the client still surfaces as HssClientDataException with the path and status code in the message.